Converting an HSL colour with hue 360 to RGB returns black instead of the same colour as hue 0. Hue 360 is a common upper bound from colour pickers and from wrapping angles, so a red at hue 360 should come back red, not black.

In hslToRgb, the hue sector huef picks which channel gets the chroma and which gets x. Each branch uses a half-open range, and the last one is 5 <= huef < 6. Hue 360 probably gives a huef of exactly 6, so it matches no branch and falls into the else branch, which builds RGB(0, 0, 0). Hue 0 lies on the circle's closed end and works, but its twin at 360 does not. The cheapest fix is to close the last sector's upper bound at 6. At that point x comes out as 0, so the last sector gives RGB(ichroma, 0, 0), which is what hue 0 gives. I could instead fold the hue into 0–360 before it is divided, but that changes the meaning of other inputs, which I do not need to do here. I will note the equivalence in the sector comment.

A test should pin down hslToRgb(360, 1, 0.25f) as RGB(127, 0, 0), which is the hue-0 result at that lightness.